When the push alarm fires and the network is up, the receiver only reads today's send count and stops there. No push tasks are ever fetched, so push messages never reach the user. It should fetch them, but no more than the daily cap allows.

Today the ACTION_PUSH branch in MarketReceiver checks NetworkUtil.isNetworkAvailable and then calls DumbCounter.getDumbSendCounterByToday. It throws the result away. Nothing starts the fetch, so the alarm does no work. The counter is clearly meant to limit how many push-task fetches happen per day. I'll compare it against DumbCounter.DUMB_SEND_MAX with a strict less-than, and only then call GlobalUtil.startPushService(context, false). That way the service does the actual work. I'm passing false on the assumption that it means a normal, non-forced start; that still needs a check against startPushService. I'm leaving the network check as it is and putting the cap into the same condition. Without a network nothing starts, and at or above the cap nothing starts either.

I still need to confirm where the counter gets incremented. If the push service doesn't bump it on each fetch, the cap never takes effect. A Robolectric test should fire the push alarm with a connected network and check that push messages are posted to the notification manager.